The note dialog in MapAreaMeterActivity, and the menu drawer's click handling, look up system services and build intents using hard-coded string literals, such as "input_method", "clipboard", "layout_inflater", "android.intent.action.SEND" and "android.intent.action.VIEW". These raw strings are easy to mistype. The compiler cannot check them, and lint flags them. The code should refer to the framework's own named values for these services, actions and extras. Behaviour must stay exactly the same: the same keyboard hiding, clipboard copy, share chooser, market link and blog link.

Right now showNoteDialog inflates its layout through getSystemService("layout_inflater"). The OK, Direction and Link button handlers each fetch an InputMethodManager with getSystemService("input_method") so they can hide the soft keyboard. The link path reads the clipboard service by the literal "clipboard" in both branches of the HONEYCOMB check, one branch for the content ClipboardManager and one for android.text.ClipboardManager. It then builds the share intent with setAction("android.intent.action.SEND") and putExtra calls keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The menu drawer listener builds its VIEW intents from "android.intent.action.VIEW" in the same way.

All of this works, because those strings are exactly the values the framework uses. The trouble is upkeep. A typo in any of them makes getSystemService return null or produces an intent nobody handles, and nothing catches it at build time. For the services, the null checks around inputManager and clipboard would just skip the work quietly. Using the framework's own values turns every one of these into a symbol the compiler checks, and the code reads as idiomatic Android.

So I swap each literal for its counterpart. For services that means Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. For intents it means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. I could go further and use the typed getSystemService(Class) overload, or LayoutInflater.from(this), but I'm not doing that here. The class overload needs a newer API level than the pre-HONEYCOMB branch this file still supports. It also wouldn't fit the android.text.ClipboardManager cast in the old branch. Keeping the string-keyed call with named values changes nothing at runtime and stays compatible with every version the code handles.

Edge cases are few, because each named value has the same string the code already uses. The HONEYCOMB split stays as it is, and both branches now use the same CLIPBOARD_SERVICE key. The null guards on inputManager and clipboard also stay. In the drawer, the market:// attempt and its ActivityNotFoundException fallback to the R.string.market prefix behave the same, since only the action argument changes.

In this activity file I need to make sure Context is imported. Intent is already used unqualified, so it must be imported already. The menu drawer listener gets the matching ACTION_VIEW edits in its tools, rate-app and blog cases. Elsewhere in the project there are probably more raw service or action strings worth the same treatment, and they still need a look, but that can be a separate sweep.

A test should pin down that behaviour is unchanged. Opening the note dialog and pressing OK, Direction or Link should still hide the keyboard. The Link path should put the expected text on the clipboard and open a chooser whose intent has action SEND, type text/plain, and the subject and text extras set. The rate-app entry should fire a VIEW intent at the market:// URI and fall back when no activity resolves it. A Robolectric-style check on the next started intent's action and extras covers most of this without a device.